In the official accounts list, an entry with no icon URL can show the icon of a different account instead of the default background. This happens once list rows are recycled while scrolling. Entries without an icon should always show only the default official-account background and no leftover picture.

In OfficialHolder.setData, when data.icon is non-empty, the icon is loaded into UserIconView through loadImage with a night-mode-aware placeholder. Otherwise the code only calls setBackgroundResource with official_account_default_bg. Holders are reused. A view that earlier got a real icon keeps that drawable as its image, and the image draws on top of the background. So the default background never shows, and the previous account's face stays visible. The fix is to clear the image with setImageDrawable(null) in the empty branch before setting the background. That keeps the existing background-based default, where the alternative would be to push a placeholder through the loader. One more thing needs a look: a pending load for the earlier URL might still finish later and fill the view, and whether loadImage cancels it is probably worth checking.

Rebinding in the other direction also needs a look. If a view has held the default background, that background may stay behind a loaded icon with transparent areas. I leave that branch alone for now. A test should bind a holder with an icon, rebind it with an empty icon, and check that the image drawable is null and the background is the default.